The broadcast receiver that handles incoming Firebase notifications reads the extras and writes title, body, image and two flags into TinyDB using string keys typed inline. Whatever reads those values back has to match the spellings exactly, and a typo on either side fails silently. The receiver should use the project's shared key definitions, and stored notification data must stay readable as it is today.

Right now `FireBaseBroadcastReceiver` pulls "title", "body" and "image" out of the intent extras and stores each under the same literal key. It then sets "shouldDisplay" and "newNotificationReceived" to true. Any screen that checks for a pending notification has to repeat those literals, and nothing ties the two sides together. I want one source of truth, so I'll reference the notification keys in `com.example.ninesol1.islam360.utilities.Constants` instead of the inline strings. I still need to confirm those keys exist there. I won't add a separate local set of constants in the receiver, because readers elsewhere couldn't share it. The same constant serves both as the extras key and the TinyDB key, which matches the current behaviour where both use one name.

The main risk is the values. The constants must hold exactly the old strings. Otherwise the extras lookup stops matching the incoming payload, and flags already written under the old keys become invisible. I need to check the Constants values and any readers that still use literals. Behaviour for null extras stays the same: nothing is stored. A missing key still passes null to `putString`. A test should send an intent with title, body and image extras and assert that TinyDB holds them, with both flags true, under the expected key strings.